The Java helper class behind ComposableContentLambda has collected a lot of wrappers that nothing calls any more: flow collection, scrolling, clips and backgrounds, text ranges, a require failure, a divider, a surface, a padding value, and a couple of string lookups. The matching Kotlin bridges in LayoutKit and ContentLambdaViews are also dead. The class should keep only what the content kinds really use. The summary screen's title also appears to resolve to the wrong string resource and needs to point at the right one.

ComposableContentLambdaParts has become a catch-all of small static classes. StateCollectors wraps SnapshotStateKt.collectAsState and treats a null CoroutineContext as EmptyCoroutineContext. ScrollSupport wraps rememberScrollState and verticalScroll. ComposeUtil forwards background to GateCalls and also wraps clip. Preconditions throws IllegalArgumentException. TextRanges packs a range through TextRangeKt, and TextRangeSupport holds a -1 marker. Dividers and Surfaces forward to ContentLambdaViews.divider and ContentLambdaViews.surface. DisplayHelpers.horizontalPadding returns 16.0F. Among the strings, CommonStrings.noSelection and FooterStrings.footerLabel sit next to the ones still in use. I believe none of these has a caller now, but I need to confirm that with a project-wide search before deleting anything, and a compile afterwards will show if I missed one.

I am removing these members outright rather than marking them deprecated or leaving them in case they are needed later. The class exists only to feed the content kinds, so a helper with no caller is just noise, and several keep imports alive that serve nothing else: ScrollKt, ScrollState, SnapshotStateKt, Shape, TextRangeKt, CoroutineContext, EmptyCoroutineContext, Flow and StateFlow. Once those imports go, the file no longer depends on compose-foundation scrolling or on coroutine flows. I will also update the class comments so they match what remains: ComposeUtil keeps rememberComposableLambda and clipToBounds, DisplayHelpers keeps formatWeight, and CommonStrings keeps grossLabel, netLabel, weightLineFormat and the rest.

The Kotlin bridges have to go in the same change. Dividers.divider calls ContentLambdaViews.divider, and Surfaces.Surface calls ContentLambdaViews.surface. If I deleted only one side, I would either leave dead Kotlin composables behind or break the Java call. Removing both also lets the Kotlin file drop its HorizontalDivider and Surface imports. In LayoutKit, paddingSymmetricDefaults, fillMaxSize and arrangementCenter look unused too, so they and the fillMaxSize import go as well, again after a search confirms it. Some comments still mention kind 5 (the surface), kind 13 (the side padding) and kind 25's footer. I should check how those kinds render today, because they probably reach their composables some other way now.

One line is not cleanup. ScaleStrings.summaryTitle is built with StringResourceSupplier((byte) 28), and it should use index 29. With 28 the title probably resolves to a neighbouring resource. I need to read the supplier's switch to confirm that 29 is the summary title and that 28 belongs to something else. Before changing the number, I also want to check whether anything else reads index 28 through this supplier.

I also need to check a few edge cases. GateCalls.background stays, because it may have other callers; I am only dropping this one forwarding path. Removing CommonStrings.noSelection and FooterStrings.footerLabel drops their lazy holders, so the factories for StringResourceFactory5 index 3 and StringResourceSource index 23 may no longer have any user. I am leaving those factories alone for now and will look at them separately rather than widen this change.

For tests, the important one checks that the summary screen's title resolves to the intended resource, so the index fix cannot slip back. Beyond that, a clean build of both files proves no caller was missed. A quick render of the kinds that use formatWeight, clipToBounds and balanceLabel would show that the helpers I keep behave as before.